Several names in the event and session logging code make it harder to read than it should be. In the key-event recorder, one parameter holds either a key code or an editor action id, and a boolean chooses which, but neither name says so. A screen-log helper declares a local that shadows the event queue property. Nearby code uses abbreviations and a capitalised parameter. I want these renamed or cleaned up so each name says what it holds. Behaviour and the logged output must stay exactly the same.

In Events.setEventData, the Int parameter keyArrId is written to eventData as "key_code" together with a "key_code_name" from KeyEvent.keyCodeToString when checkKey is true. When checkKey is false, the same value goes out as "action_id". The names hide that dual meaning, and the doc comment has to explain it. I'll rename them to keyCodeOrActionId and isKeyCode and update the comment to match. The JSON keys stay as they are, so the payload doesn't change. Further down, a local named userEvents shadows the event queue property. It only passes the copied "mainObject" to SocketManager.sendScreenLog, so I'll inline that call and drop the local and its comment. That removes the shadowing without changing which object gets sent.

In the same pass I'm fixing other names. SocketManager.sendSessionStartLog has a parameter called Context, which clashes visually with the type, so it becomes context. The sensor filter list filtersToIncluded becomes enabledSensorTypes. getSensorName takes a sensor type rather than a name, so its parameter becomes sensorType. The WindowManager local ws in Utils becomes windowManager. Callers of setEventData probably pass arguments by position, but I should check for named-argument call sites, since those would stop compiling after the rename. There's no logic to test here. If logging tests exist, they should confirm that key events still emit key_code and key_code_name, that editor actions still emit action_id, and that sendScreenLog still receives a copy of the screen record rather than the live object.